The presenter class in the presenter package is named FragmentInjector even though it is a presenter: it extends BasePresenter and injects nothing. The misleading name makes the reset-box-password wiring confusing to read. Rename it so its name matches its role, with no change in behavior.

Today ResetBoxPasswordInjector.injectSettings takes a ResetBoxPasswordFragment and a FragmentInjector and assigns that object to the fragment's injector field as given, null included. FragmentInjector is a no-argument class extending BasePresenter<Object> with no dependencies of its own. The Dagger subcomponent for ResetBoxPasswordFragment builds one directly with new and passes it in. So the type is a presenter under an injector's name, and the javadoc here repeats the wrong name.

I am renaming the class itself to FragmentPresenter rather than wrapping or subclassing it, because no logic is involved. In this file that means the import, the parameter type and the javadoc. The fragment's field type, the DaggerAppComponent import, its comments and its new call also have to follow. I am keeping the field name injector and the parameter name fragmentInjector for now to keep the change small. Because the rename changes no behavior, a test only needs to confirm that injectSettings still assigns the instance it is given, including null.